The quotation list adapter still casts each element of quotationSystem.getItems() to QuotationSystemItem before reading its name for the chip label. That cast is noise and hides whether the item list's element type is actually checked. We want the label set straight from the list element.

In the adapter's view-building code, each chip's TextView gets its text from ((QuotationSystemItem) quotationSystem.getItems().get(i)).getItemName(). The comment above it says every element must be a QuotationSystemItem for the cast to succeed. That is a runtime assumption the compiler cannot check. I want to call getItemName() directly on the element and let the declared type carry that guarantee. This probably relies on getItems() returning a typed list of QuotationSystemItem, or of some type that has getItemName(). I still need to confirm its declaration, because nothing else is meant to change alongside this.

If getItems() is still a raw List, dropping the cast will not compile. Confirming the declared type is the whole check. Once the cast is gone, the comment about the cast succeeding no longer describes anything and should be reworded or removed. The FluidLayout params and the margins stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that each chip label equals the matching item's getItemName() in list order.